Our analytics reporting is written against unclear single-letter methods (a class named `i`, with calls `a`, `b`, `c`) instead of the documented Google Analytics tracker API. That is hard to read, and it probably breaks against the current Play Services analytics library. Every tracked event, including the cast delay events for video, music and photo, should keep reporting the same category, action, label and value through the documented API.

In `CastManager`, after a cast starts, the code looks up the current item's `CastMedia.MEDIA_TYPE` and sends one event through `CastItApplication.getGlobalTracker()`. The category is "app_speed" and the action is "delay_type". The label is "cast_video_delay" for VIDEO, "cast_music_delay" for MUSIC, and "cast_photo_delay" for anything else. The value is `startTime`. Reading the chain, `a(String)` sets the category, `b` the action, `c` the label, `a(long)` the value, the final `a()` builds the hit, and the tracker's `a` sends it. Because `a` is overloaded for three different jobs, the intent is hard to follow and easy to get wrong. These names also probably don't match the published API. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, then `Tracker.send`. Each call maps one-to-one, so the reported data should not change.

The same pattern appears in many other places: the scan delay and device-count tasks, the startup listener, the rate-us dialog and its yes/no listeners, and the photo, video and music cast runnables. All of them have to move together, or the project ends up with a mix of both styles. The branch structure and `startTime` stay as they are. A test should use a capturing tracker and check that each media type produces the same category, action, label and value as before, with no extra fields.